After a one-key measurement on a QC band, the saved "last measured" time is wrong. It is the millisecond clock cast to an int, which overflows into garbage. The value is handed back to startOneKey on the next run, so it should be a real timestamp in seconds.

Right now the one-key success path fills a OneKeyMeasure with fatigue, SpO2 and score. It then sets lastTime from System.currentTimeMillis() cast straight to int. A millisecond epoch value is far beyond int range, so the cast keeps only the low 32 bits. The stored number is meaningless and can be negative. That record is saved through AppLocalData as JSON, and lastTime is what startOneKey receives next time. Any interval logic built on it is probably broken.

The fix is to store seconds. TimeUtil.getNowTimeStamp() is already the project's seconds clock, so I'll use it rather than dividing millis by hand. A seconds value fits in an int for now. I should check how startOneKey and the QC SDK read lastTime to confirm they expect seconds. A test should assert that the persisted lastTime after a successful measure is close to the current time in seconds.